The location service hard-codes its GPS update interval (10000 ms) and minimum distance (10 m) when it registers for updates. It should use the same shared location-update settings as the rest of the app, so tuning them in one place changes the service as well.

When the service starts, it calls lm.requestLocationUpdates with literal values: 10000 for the minimum time and 10 for the minimum distance, with geoLocListener receiving the results. These literals are probably duplicated elsewhere. If the update timing is tuned in one place and not here, this service quietly keeps polling differently. GestorLocalizacion already looks like the natural home for these settings, so I plan to read GestorLocalizacion.MIN_TIME_BW_UPDATES and GestorLocalizacion.MIN_DISTANCE_CHANGE_METERS instead of keeping local copies.

I still need to confirm that both constants exist, can be reached from this class, and have types that fit the overload in use: a long for time and a float for distance. I also need to check their current values, because if they differ from 10000 and 10, this becomes a behaviour change rather than a pure refactor. The inline Spanish comment mentions 10 meters and may go stale if the constant changes. A test should confirm that the service registers with the provider using exactly the shared constant values.